The playback screen's code is hard to read because of cryptic names. The quality picker method is named like a class (QualityDialog). The setters for the movie's key and stream URL are called setK and setU. The error dialog helper takes two parameters named str and s, so it is unclear which one is the message and which is the error code. I want these renamed to descriptive, conventional Java names so the next person who touches this screen can follow it. Behaviour must stay exactly the same: same dialogs, same text, same values stored.

Right now the settings button's click listener calls a private method named QualityDialog. That method takes the DefaultTrackSelector from videoPlayer, reads its current mapped track info, and builds the quality chooser. When the Firestore movie document matches mId, the code calls setK with the document's "id" and setU with the url field. These two public setters just assign the key and url fields. showErrorDialog(String str, String s) fills the error dialog, putting str into error_Txt and prefixing s with "Error Code: ZS_" in error_code. Nothing is broken. The trouble is only naming: an upper-case method name reads like a type, and single-letter names hide intent.

My plan is a rename, with no change to any logic. QualityDialog becomes showQualityDialog, a verb phrase that fits alongside showErrorDialog. setK and setU become setKey and setUrl, matching the fields they assign, and the setKey parameter becomes key as well. showErrorDialog's parameters become message and errorCode. I'll keep the "ZS_" prefix and the layout calls exactly as they are. I'm not extracting a helper or reworking the dialogs, because that would go beyond a readability pass and make review harder.

Each rename must be matched at every call site. The settings lambda needs to call showQualityDialog. The Firestore success listener needs to call setKey and setUrl. setK and setU are public, so I should search the project for any other callers before renaming. I expect there are none, and no other file is meant to change. For showErrorDialog only the parameter names change, so its callers need no update. I'll confirm that no local variable inside it is already named message or errorCode, so nothing gets shadowed. I also need to check that setKey and setUrl do not clash with any inherited method names on the activity.

There is no new behaviour for a test to prove. A successful compile is the main check. After that, a manual smoke test should be enough. Tapping the settings button should still open the quality dialog when mapped track info is present. A movie load should still set key and url. An error should still show the message plus "Error Code: ZS_" followed by the code, with the two arguments in the same order as before.